The test device should have WeChat, Weibo and Renren installed by default, so the share tests can cover sharing to all three apps. Today only Renren is set up, and only on request. The sign-in tests in this file need to keep working under that new default. The WeChat sign-in test checks the "app missing" report, so it still needs the apps off the device.

Right now the invite-share test in SignInJobsTest calls ShareJobsTest.installRenren() before it signs in from the Mine tab. That gives the share screen a plain-text send target. weixinSignInReportsTheAppMissing depends on WeChat never being installed. Once AppHost registers the WeChat, Weibo and Renren share entries itself, installRenren goes away. The invite-share test then needs no setup of its own, so I drop both the call and the ShareJobsTest import.

The WeChat test is the edge case. With com.tencent.mm now present by default, the sign-in flow would probably get past its "not installed" check. So I call app.removeShareApps() before openSignIn() to restore the missing-app state. I should also check whether other WeChat or Weibo auth tests in this class rely on the apps being absent. The WeChat test should still pin down the missing-app report, and the invite share should still reach the server.